When traffic logging is turned on for debugging, the card top-up flow should still leave no card details in the stored audit log. Today nothing checks that, so a change to the payment request or to the logging could quietly start writing full card numbers to disk on the device. I want a regression check in the card top-up tests. It should prove that a top-up with logging on still records the payment registration call while the card number itself never shows up in any logged entry.

The card top-up tests already drive the dialog through openTopup with an expiry and a card number. They click confirmButton and then wait on messageBarTwo in the details screen's banner binding until a message shows. They assert the success text, the dialog dismissal and the balance. None of them looks at what the app records while the request runs. There is a "logAllTraffic" setting in SecureSettings, and when it is on, traffic probably ends up as AuditEvent rows in the ObjectBox store that BilletApp exposes. I still need to confirm exactly how the logger writes those rows.

I'll add one test that turns the flag on with SecureSettings.setBoolean and runs a top-up with the test number 4111111111111111. It waits with MainScreenRig.idleUntil on the same banner condition the existing tests use, then turns the flag off again so later tests are not affected. After that it reads every AuditEvent through BilletApp.getBoxStore().boxFor(AuditEvent.class).getAll(). If a step before the reset threw, the flag would stay on. The rig's teardown may clear settings, but I should check that.

The test makes two assertions. The first is a positive control: some entry's text contains "/payments/register". Without it, an empty log or a logger that never runs would pass the card check for the wrong reason. The second is that no entry's text contains the full card number. Null text fields are skipped so the stream checks don't throw. The test only checks the whole number. A partial or reformatted number isn't covered, which is acceptable for a first regression guard. This only needs new imports for BilletApp, AuditEvent, SecureSettings and List. No production code changes here.